In the contact event list, the long-press "Delete" option shows up for any row that has an event id, not just call log and SMS rows, which are the only kinds it should apply to. Deleting can also act on the wrong row, because the selected row's data can change while the background deletion is still running. Delete should be offered only for call log and SMS entries and should always remove exactly the row the user picked.

Right now the context menu adds MENU_ITEM_DELETE whenever tag.eventId is not -1, so the menu depends on whether an id happens to be set rather than on what kind of event the row is. I want to check the event type instead and offer delete only for types 0 and 8, the call log and SMS rows. On selection, the handler assigns the row's tag directly to mCurrentTag and starts a thread on the activity's own run(). That tag is the row's view cache. Views get recycled, so its fields can be overwritten before the worker reads them. A second delete could also replace mCurrentTag while the first thread is still working.

My fix is to copy the eventType and eventId into a fresh EventItemCache at selection time. The thread then sets mCurrentTag and calls run() inside a block synchronized on the activity, so deletes run one after another. I'm keeping run() as it is rather than passing the data in as parameters. I still need to confirm that run() reads only eventType and eventId from mCurrentTag. A test should show delete hidden on other event types and, for two quick deletes, confirm each thread works on the row the user picked.